The class that identifies a NIM session (a target id plus a conversation type, used as the key for mapping chats and grouping messages) has the unclear name RoomInfo2. The name suggests a second version of some room data, not a vendor session key. It should carry a name that says what it is, so readers of the conversation, converter and session code understand it. Behaviour must not change.

Today RoomInfo2 is used well beyond rooms. It is the key that SessionMappingCache resolves to a chat id. ConversationManager.fetchChatsByVendor takes it as the map key for grouping messages by session, and syncVendorChats takes a collection of it. ImSessionBase uses it as the bound of its ConversationUnique type parameter. UnreadCountKey extends it. It covers P2P sessions as well as chatrooms, so the "Room" part and the "2" suffix both mislead. The fix is a pure rename to VendorSessionKey. Every import, signature, generic bound, subclass, and static call such as of(...) and the JSON constructor moves with it. I keep the method names that still mention room info (getRoomInfo, toRoomInfo) and the local variable names as they are, so the change stays small.

It is still worth checking for reflection, any class name that gets serialized, or proguard rules that name the class. The stored tag lives under the "vendor_conversation_unique" key in extra, so the JSON shape should stay the same. No new test is needed. The existing tests for grouping and for the relation lookup should still pass after a compile.